On every playlist screen, a user can pick a row's context-menu action that sets that sound as the ringtone. The app then asks for storage-write permission. If the device rotates while the permission prompt is showing, granting it afterwards must still set the sound the user chose, as the ringtone type. Nothing currently checks this case. It is easy to break, because the screen that receives the answer is not the one that asked. A regression check is wanted on every screen.

The existing tests in ScreenCacheJobsTest build each activity in SCREENS with Robolectric, settle the host, and drive it through the recycler's PlaylistAdapter. Choosing the row menu item at position 1 on row 0 probably leads to the ringtone action. Without WRITE_EXTERNAL_STORAGE, that action requests the permission with some request code. After a rotation, the activity object answering onRequestPermissionsResult is a new instance. So whatever remembers the chosen item has to survive recreation. If it lived only in a field of the old activity, the grant would do nothing or set the wrong sound. I am not changing production code here. I only want this behaviour fixed in place by a test.

The test loops over every class in SCREENS. It records the uri of adapter item 0 and triggers the menu action. It captures the requestCode from shadowOf(activity).getLastRequestedPermission(), then calls controller.recreate() and settles. Then it grants the permission on the application shadow and delivers the result to controller.get(), the recreated instance, not the original. It is important not to call the old instance, because that would hide the bug this test is meant to catch. Delivering PackageManager.PERMISSION_GRANTED needs a new import.

Three assertions pin the outcome. The next started service is SetRingtoneService. Its EXTRA_AUDIO_ITEM carries the same uri that was chosen before rotation. EXTRA_RINGTONE_TYPE is RingtoneManager.TYPE_RINGTONE. The messages of the first two assertions include the screen name so a failure there points to the right screen. Each iteration then denies the permission again, settles, and tears the controller down. That way the next screen starts without the permission and has to ask for it again. Otherwise the loop would skip the request path after the first screen.